When a user leaves the translation tab within a few seconds of a translation that has earned a reward ad, the app should neither crash nor pop the ad up on whatever screen they moved to. That late ad must simply not appear.

The ad a translation earns is probably not shown at once but from a delayed callback, a few seconds after the sound plays. That callback still fires after the fragment has been removed. It then either reaches for a detached context and crashes, or shows the ad outside the tab. I would rather cancel the pending callback when the view goes away, or check that the fragment is still added when it fires, than trap the exception. Swallowing the error would still let the ad show on the wrong screen. The ad-counting and playback code still needs a look, so the third translation's counter stays consistent.

The test should pin this down. It installs the counting ads and opens the tab with the ad slot on. It makes three long presses at loud volume, letting the first two finish. It removes the fragment right after the third press, then runs past the delay. It asserts nothing crashed and no ad was shown.